Several view and binder classes carry casts that do nothing, such as wrapping findViewById results in (View) or casting a checkbox listener value to boolean. They clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the overlay view's constructor, `line` is filled with `(View)findViewById(ResourceIds.overlay_line)`. The other lookups cast to concrete widget types, but this one casts to the plain View type. That cast probably adds nothing, because findViewById already yields a View. In the checkbox listener, `dontShowAgain = (boolean) checked` has the same kind of cast. Whether `checked` is a primitive or a boxed Boolean still needs a look. If it is boxed, plain assignment to what is probably a primitive field still unboxes it, so a null would still throw. The comment above it talks about "the cast", though, and may need rewording. Neither edit changes types or control flow.

I could add suppression annotations instead, but dropping the casts is simpler. I am doing the same sweep in sibling classes like InfoRowLayout, CouponCardView, CardContainerView and the binders. There, casts such as `(OrderView) view` and `(ISirenEntity) object` already match the declared type. A test should check that toggling the checkbox still updates the flag and that `line` is found.